The operational screen's binding class no longer matches the rest of the project. Its rank list still uses the old rank package, its RecyclerViews go through a local bindingadapter helper, and it reads public fields on OperationalTask that are being turned into getters. The other binding classes (rank, integral, DIY rank) are moving to the same collection-adapter library and getter-based view models, so this one has to follow. Otherwise it stops compiling or binds through a path nobody maintains. The task list and rank list on the operational screen should behave exactly as before.

Right now ActivityOperationalBindingImpl binds two RecyclerViews, rvRecycler for tasks and rvRankRecycler for ranks. In executeBindings it reads OperationalTask's public fields: taskItems, taskItemBinding and taskAdapter for the task side, and rankItems, rankItemBinding and rankAdapter for the rank side. Its local variables are typed with bindingadapter.ItemBinding, taskadapter.TaskAdapter, rank.RankViewModel and rank.RankAdapter. Each list is handed to bindingadapter.RecyclerViewBindings.bindRecyclerView along with four trailing nulls. The rank list's change listener sits in slot 1 and is typed on rank.RankViewModel, both in the onFieldChange cast and in onChangeViewModelRankObservableList.

The problem is that these references point at names that are going away. The rank classes are moving to a ranking package, and the task adapter now comes from tasklist. The sibling binding classes are switching their ItemBinding and setAdapter calls to the me.tatarka.bindingcollectionadapter2 types. Between them they used slightly different local wrappers (app.binding, adapters, bindingadapter), and that inconsistency is what is being cleaned up. The view models are also moving from public fields to accessors, so field reads like viewModel.rankItems will stop resolving.

I'll call BindingRecyclerViewAdapters.setAdapter directly with the same seven-argument shape and nulls in the same positions. I won't keep a bindingadapter shim that forwards to the library. A shim would keep one more divergent helper alive, and the other binding classes already call the library directly. For OperationalTask I'll read getItems, getItemBinding and getItemAdapter on the task side, and getRankItems, getRankItemBinding and getRankAdapter on the rank side. The task getters use the generic names that IntegralViewModel and RankTask also expose. That is probably a shared accessor shape, and it is why they aren't called getTaskItems.

The control flow has to stay exactly as it is. The masks stay the same: 0xf around the reads, 0xc for the adapter reads, 0xe for binding rvRankRecycler and 0xd for rvRecycler. The reads stay guarded by viewModel != null. updateRegistration still runs with whatever list was read, including null, so a detached view model drops the old listener in slots 0 and 1. The rank recycler is still bound before the task recycler, in the order the existing comment describes. Only types, accessors and the call target change.

Other code has to line up with this. OperationalTask needs those six getters, returning ObservableList and the library's ItemBinding with the right element types, plus tasklist.TaskAdapter and ranking.RankAdapter. The ranking.RankViewModel, ranking.RankAdapter and tasklist.TaskAdapter classes have to exist under those packages. The library dependency has to be on the classpath. The layout's binding expressions probably still name taskItems or rankItems, and they still need a look so they agree with the accessors. The library's setAdapter also needs checking: does it accept the same argument order and handle null binding and items the way bindRecyclerView did? The integral and DIY rank classes rely on that null-clearing behaviour too.

A test should inflate the binding with a populated OperationalTask and assert that both RecyclerViews get adapters holding the expected items. It should add to the rank list and check that only the rank recycler rebinds through slot 1. A task list change should do the same through slot 0. Setting the view model to null should leave both recyclers cleared without crashing, and a later mutation of the old lists should not trigger a rebind.